Two problems with the QS1 broadcast scale. First, a second batch of stored records after a live reading can come back wrong: it may bring older records along with its own, or drop its first record when that record reuses an index seen in the earlier batch. Second, when a QS1 that is held by another phone is disconnected, the phone keeps re-advertising every 3 s after the measurement has ended. Each batch should bring only its own records. Ending a measurement should leave nothing scheduled to run.

In the QS1 decoder, stored records are deduplicated by comparing the packet's index with lastStoreDataCount, which is never reset. Records build up in dataList and are copied into storeDateResult when the batch finishes, but dataList itself is not cleared. So a later batch starting again at index 2 is thrown away as a repeat, and any record that does get through is delivered together with the previous batch. My fix is to clear dataList once it has been delivered, and to set lastStoreDataCount back to 0 on every live packet. A live reading ends the batch, so the next batch may reuse the index. I am not tracking batch boundaries by time, because the live packet already marks them.

The re-advertise loops, resetAdvertiseTask every 3 s and storeDataRetryTask every 2 s, repost themselves on mainHandler. Only a packet carrying this phone's MAC, or the last stored record, stops them. When the scale belongs to someone else, that packet never comes. BroadcastScaleMeasurer simply drops the decoder, so the loop keeps running. I'll add a release method that removes both callbacks and call it where the measurer sets a QS1 decoder to null. I'll also update the comments on both tasks.

There is a similar leak in FoodFitBroadcastMeasurer: a scan start that is still pending can survive stopMeasure. Removing all callbacks and messages before handler is set to null covers that.

Tests should check that, after a live reading, a second batch at index 2 stores exactly one record with the right time. They should also check that after disconnecting a QS1 held by another phone and idling, the main looper has no scheduled tasks left.